The server's Reports (G18) section is empty, so clients cannot list, generate, download or print any of the seven standard reports: PricerLabel status, ESL error, system status, flow, price change statistics, ESL summary and ESLs with low battery. The per-department label report is also missing. Clients call these by name (getReportNames, generateJasperReport, transferFile, generateAndPrintReport, generatePLReport). They should get PDF reports filled from the live database, in a locale the client picks or the server's own, and department figures as counts and percentages. Without these, store staff cannot see the state of their labels.

Right now the Reports (G18) comment in PricerServer has nothing under it. Any client that asks for report names, a PDF, a printout or the department breakdown gets nothing useful back. The report types are numbered 1 to 7 on the client side, from PRICERLABEL_STATUS_REPORT to ESL_WITH_LOW_BAT_REPORT. So I need one fixed, ordered list of report names that both the name query and the byte-typed calls can index into, with type n mapping to position n−1.

For the PDFs I'll use JasperReports. Each report is a design at config/reports/NAME.jrxml under szUserDir. I compile it on first use and keep it in a map keyed by name, because shipping precompiled designs would make them harder to adjust per site. The design is filled straight from a pooled database connection, so each report's query lives in its own .jrxml rather than in Java. The client's locale goes in as JRParameter.REPORT_LOCALE. I wrap that parameter in a mutable HashMap rather than passing Map.of directly, because the fill may add its own parameters to the map.

The output file is reports/NAME.pdf. Two requests for the same report would therefore write to the same file, so I serialize the whole compile, fill and export under a lock on the design map. Reports are infrequent, so the loss of parallelism is acceptable. An unknown name must fail before any connection is taken. That means the connection can still be null in the finally block, so I need to check that the pool's releaseConnection tolerates null. JRException and SQLException both get logged and turned into RemoteException.

The other entry points build on that method. The boolean overload exists in the remote contract, but the flag does not change the output, so it delegates. transferFile checks that the type byte is between 1 and the list size before indexing, generates the report in Locale.getDefault(), and returns the file's bytes. generateAndPrintReport hands those bytes to the existing print method in the printing section. I still need to confirm that print accepts PDF bytes as they are.

The department report goes through a single grouped query. I join each ESL's position-0 link to the item's department property, so an ESL whose later positions point into another department counts only once, under its first item. "Bad" means state 1 or 5, or bad_display = 1, per the comment; that condition needs checking against how the label states are actually coded. The SUM probably comes back as a non-integer numeric type, so I go through num. The percentage is 100f times bad over total, and total is never zero because every group has at least one row. Rows are ordered by department for a stable result.

The test should start a real server, insert labels, links, items with departments, price history and a price-file import, then check the following. The names come back in order. Each type from 1 to 7 yields a PDF whose page text contains the expected item names. Types 0 and 8 throw RemoteException. The department report gives one entry per department with the right totals, bad counts and percentages, and an ESL's second-position link must not count toward a second department.